The device test gives the Bluetooth adapter a name ("Lobby phone") and then exercises the device getters, including getDeviceName. Robolectric hands that name back whatever the app declares, but a real phone answers only to an app that requests BLUETOOTH in its manifest. The test should fail if that request is ever missing.

Right now the test registers storage stats, turns on the step-counter feature and sets the default BluetoothAdapter's name. It then loops over getters such as getDeviceName, getPhoneNumber and getTimeZone. Under Robolectric the adapter returns its name without any permission check. So the test would stay green even if the manifest stopped requesting BLUETOOTH, while on a device the name would no longer come back. The gap is between what the shadow allows and what the platform enforces.

I don't want to add permission enforcement to the getter or a custom shadow; that is more than the need. I'll assert directly, before the getter loop, that the app's package info fetched with GET_PERMISSIONS has requestedPermissions containing Manifest.permission.BLUETOOTH. That needs the Manifest import. requestedPermissions is probably null if the manifest requests nothing, so the assertion might throw rather than fail cleanly; either way the test breaks. I should also check that the manifest Robolectric loads really declares BLUETOOTH, and add the request if it does not.